When HashDataBase looks up an id that has no stored hash, the cursor from that query is never closed. It stays open and keeps its close guard, so the app leaks cursors on every miss. Every cursor opened during hash look-ups should be closed, and the existing database test should fail if any is left open.

In HashDataBase's look-up, the cursor is closed in a finally block only on the branch that reads a row. When the query returns a non-null cursor that fails that check, probably because it is empty, nothing closes it. A miss like getHash(3) in the test therefore leaves a cursor open. The smallest fix is an else branch that closes the cursor when it is non-null. That keeps the existing structure and the IllegalStateException handling as they are. I could wrap the whole look-up in one try/finally instead, but that means reshaping more of the method for the same result. A null cursor still needs its null check.

For the test, I extend the existing round-trip test in DataTest and rename it to say it also checks that cursors are closed. After db.close(), I assert that ShadowCloseGuard.getErrors() is empty and pass the errors as the failure message. This pins the leak on the miss case that the test already exercises with getHash(3).